The billing handlers still talk to the billing library through classes and fields with unclear names, such as a result type `f_2` read through `result.a` and `result.b`, and `purchase.a()`. That makes the purchase-acknowledgement path hard to read and review. The handlers also cannot be passed to the client as its standard callback types. I want acknowledgement handling to use the library's public result and purchase API. Success and failure behaviour should stay as it is. Errors should be reported through the same listener callback the other billing handlers use.

Right now `PurchaseResultHandler.handleAcknowledgeResult` receives an `e.a.a.a.f_2` and treats `result.a == 0` as success. On success it takes `purchase.a()` as the message, tells the listener `onPurchasesResult(true, message)`, and logs `(true, null)`. On failure it takes `result.b`, calls `onSkuDetailsError` on the listener, and logs `(false, message)`. `BillingManager` now builds a real `BillingClient` through its builder, and the sibling handlers are becoming standard listener types. So this class should implement `AcknowledgePurchaseResponseListener` and be handed straight to the acknowledge call, rather than sit behind some adapter. I would rather take the public interface than keep a wrapper that translates fields, because the wrapper would preserve exactly the unclear naming I want gone.

The mapping is: `getResponseCode()` replaces `a`, `getDebugMessage()` replaces `b`, and `getPurchaseToken()` replaces `purchase.a()`, which I read as probably the token. I'll update the comments to match. The error callback switches to `onDeviceSetupError`, which is what `PurchaseAcknowledger` and `SkuDetailsHandler` are moving to. I should check that the listener interface declares it and that implementers handle it. The null-listener guard and the two log calls stay unchanged. A test should feed a `BillingResult` with code 0 and expect `onPurchasesResult(true, token)` plus a `(true, null)` log. It should also feed a non-zero code and expect the setup-error callback and a `(false, debugMessage)` log. Both cases should also run with no listener registered.